The data-binding classes route indexed view clicks back to themselves through a shared handler interface, but the naming is muddled. The interface name doesn't say it dispatches by a source index. Implementers override it under different method names, one of them `onClick`, which reads like Android's own click listener. Some files even import it from a different package. I want one clearly named handler and listener, with one method name, used consistently by every binding.

Right now PaymentInfoBinding2 implements app.listeners.ClickCallbackHandler and builds two ClickCallbackListener instances with source ids 1 and 2 (1 is toolbar navigation, 2 is the pay button). It receives clicks in _internalCallbackOnClick(int, View). Other bindings such as MyCarsDetailsBinding, BasicInfoBinding and OrderPricingBinding override the callback as onClick(int, View). SearchDetailBindingImpl imports the types from a callback package. So the same concept carries three spellings. onClick also invites confusion with View.OnClickListener.onClick(View).

I'll rename the pair to ViewIndexHandler and ViewIndexClickListener and give the method one name, onIndexClick. I'll do it across every implementer rather than adding an alias next to the old names, because an alias would keep the split alive. The @Override annotations make any binding I miss fail to compile, which is what I want. Source ids and switch bodies stay exactly as they are. The nested Listener form that SearchDetailBindingImpl refers to still needs a look against the new interface. A test should click each bound view and check that the matching case reaches the view model, for example that the pay button still reaches its case.